The adapter delegates and the card list holder type their bindings as the unclear I2.a_2 rather than AndroidX's ViewBinding. The fragments and binding classes elsewhere in the package have the same problem. As a result, a layout binding that implements the standard interface cannot be passed to the list without adapting it first, and the code is hard to read. The list code should accept and hand out standard ViewBinding instances, consistent with the rest of the screens.

Right now AdapterDelegate declares createBinding(parent) and bind(holder, item) in terms of I2.a_2. ItemAdapterDelegate casts its content Function3 to a lambda returning I2.a_2 and calls it with the inflater, the parent and false. CardAdapter.Holder wraps an I2.a_2 and passes binding.root to the ViewHolder. That type appears to play exactly the role of ViewBinding, since the binding classes override getRoot(), so the fix is to depend on androidx.viewbinding.ViewBinding directly. I don't want to keep I2.a_2 and put a bridge next to it. That would leave two parallel binding types, and the base fragments need the same bound on B anyway.

This has to happen together with the other changes. BaseFragment and BaseVmFragment get a ViewBinding bound and return type. Every concrete binding (CardLogoBinding, SuccessBinding, LoaderBinding, and the rest) must implement ViewBinding, and every createBinding override has to match. Otherwise the overrides and delegate subclasses stop compiling. Concrete delegates that override bind also need their signatures updated, and any downcasts inside them should still work. The unchecked cast in ItemAdapterDelegate stays unchecked, so a content function that returns something other than a binding would only fail at runtime. A test should check that a delegate's createBinding returns the inflated binding and that Holder's itemView is that binding's root.